The requirements check that runs before a firmware update does not give its per-device results the type the rest of the component works with. Each entry should be a ResponseResult carrying the battery-condition map on success and a FirmwareUpdateError on failure, so the results can be logged and handed to callers as they are, without casting or losing type information.

Today checkRequirementsResults calls impl.requirementsValidator.checkHiRequirements and folds each per-key Result. A success becomes ResponseResult.Success(data). A failure becomes ResponseResult.Failure(error), where error is the throwable itself if it is already a FirmwareUpdateError and is wrapped otherwise. Neither constructor call gives both type arguments, so each branch is inferred on its own. The fold's common type is then probably something looser than ResponseResult<Map<BatteryCondition, ConditionState>, FirmwareUpdateError>, and that no longer matches logCheckRequirementsResult or the callback signature.

I will state both type arguments on the Success and the Failure calls. An explicit type on the fold or the mapValues lambda would also work, but typing the constructors keeps it local, and the same pattern is being used for the Success<UpdateMetadata?, …> and Failure<UpdateMetadata?, …> results in checkUpdateAvailability. The helper reads impl.requirementsValidator from outside the class, so that property becomes internal. The logger now takes Map<out Condition, …> because the validator's key type may be a subtype of Condition. A test should check that a success keeps its condition map, and that both a FirmwareUpdateError and a plain throwable from the validator come back as typed failures under the same key.